The premium screen test only checks restore-on-start for one hard-coded one-time pack, "music_premium_upgrade". The screen sells several packs, some of which are subscriptions and one of which may only remove ads. None of the others are covered: we don't know whether a fresh install whose purchase is known only to the store gets back the right pack and the right ad-free-only state. I want a test that covers every pack the premium screen offers, one-time and subscription alike, so that a restore regression in any one of them shows up.

The restore check currently sits at the end of the purchase-flow test. After asserting that the screen made the user premium and returned `RESULT_OK`, it clears the "com.music.rockes" preferences and calls `unpaid()`. It then puts a single purchase for "music_premium_upgrade" into `PaidBilling.owned`, launches `home()`, and polls for up to ten seconds until `ThemeUtils.isTruePremiumUser` holds. Finally it asserts `isPremiumUser`. Only that one SKU is covered. The `PaidBilling` shadow also answers `ownedPurchases` with `owned` for "inapp" and an empty list for any other product type, so the test has no way to present a subscription at all.

This falls short because the screen's catalog comes from `RemotConfigUtils.getPremiumPackJsonData`, and each `PremiumDataClass` carries a pack id, a subscription marker in `getSubType`, and a `getUiFlag`. The single assertion also never checks which pack was restored. It doesn't look at "PYO_SKU" or at whether "PYO_ONLY_AD_FREE" was set. A restore that recorded the wrong SKU, or the wrong ad-free-only state for a pack, would still pass.

I'll move the restore check into its own test, `aNewStartRestoresEachPackTheScreenSells`, under the same shadows. It reads the catalog the same way the screen does and loops over it. Reading the catalog is better than hard-coding a list of SKUs next to the existing one, because the test then follows whatever the screen sells. I'll assert the catalog has 3 entries first, so an empty or short list can't make the loop pass without checking anything. For each pack, the test:
- clears preferences and calls `unpaid()`;
- puts the purchase into `subscribed` when `getSubType` is "true", otherwise into `owned`;
- launches home and waits as before;
- asserts premium, that "PYO_SKU" equals the pack id, and that "PYO_ONLY_AD_FREE" matches whether `getUiFlag` is "AD_FREE".

Only the premium assertion carries the pack id as its message, so a failure there names the pack that broke. Splitting the test also keeps a failure in the purchase flow separate from a failure in restore.

The shadow needs a second static list, `subscribed`. `ownedPurchases` should return a copy of `owned` for "inapp" and a copy of `subscribed` for any other type. Returning copies keeps the caller from changing the fixture. `unpaid()` must clear `subscribed` alongside `owned`. Otherwise a subscription from one iteration, or from another test, would still be there for the next one and could make a later pack look restored when it wasn't. The loop calls `unpaid()` itself, so each pack starts from an empty store, empty preferences and cleared app config.

The wait still loops on `isTruePremiumUser`. For an ad-free-only pack that may not hold, so the final assertion uses `isPremiumUser`, which the earlier check already used. The test should pin down, for every pack in the catalog, that the user ends up premium, that the stored SKU is that pack's id, and that the ad-free-only preference follows the pack's UI flag.